The holiday calendar screen has two faults after the server reply arrives. First, the legend of the company's own day types stacks up. Each time it is built, the same entries are added again, so opening it shows duplicates. Second, the legend can be built before the reply's colours and day types have been read. Tapping a day should show a dialog with the date as its title and the day's type as the message. The legend should list each company day type exactly once.

Right now `buildLegend` adds rows to `legendLayout` and never clears it first. Its own doc comment says so. Any second call therefore doubles the entries. In the server callback, the order is also wrong. `buildLegend()` runs first, and only then does `CommonUtils.leerVacaciones(this, year)` run. So the legend is laid out before the reply's colours, counts and custom day types have been processed, and it may show stale or missing types.

My fix is to have `buildLegend` call `legendLayout.removeAllViews()` at the start, so it rebuilds the legend from scratch on every call. I'll update the comment to say that. I could instead guard against calling it twice, but clearing inside the method is simpler and holds no matter who calls it. In the callback, I'll call `buildCalendar(year)` just before `buildLegend()` and drop the trailing `leerVacaciones` call. I expect `buildCalendar` reads the kept reply and redraws the months, but I still need to confirm it covers everything `leerVacaciones` did, so that nothing is lost. The empty-list toast stays where it is.

The test should check that tapping a day opens the dialog. I'll click the parent of the 14 August cell. The dialog message should be "VACACIONES" and the title should start with "14-08-". To reach the cell, I'll split the cell lookup out of `dayColour` into a helper, `dayCell`, so both checks can use it. After that, selecting the `leyenda` menu item should make `linear_layout_legend_top` visible. It should hold exactly 2 children, and the second row's name should read "formación". That pins down that the legend is not duplicated and that it uses the company's own types.